Building a PublicSafetyAndRoadWorkerActivity from a byte array fails because even a one-byte array counts as 8 bits, which is over the 6-bit limit. A shorter bit string is also encoded without first being padded to 6 bits. Both cases should work like the other bit-string types.

The byte-array constructor passes value.length * 8 as the bit count to the (numbits, value) constructor. That constructor rejects anything over 6, so a single byte, which is all six bits ever need, throws. Capping the count at 6 with Math.min(value.length * 8, 6) keeps only the first 6 bits and lets a one-byte array through. An empty array still gives 0. I don't want to relax the check in the delegating constructor, because callers who pass an explicit oversized count should probably still be rejected. Longer arrays silently drop everything past bit 6, which I accept.

In encode, a string shorter than 6 bits goes out as is. The other encoders pad first, so I add a set(5, false) when getLength() < 6. That presumably grows the string to 6 bits, which I need to check against how set updates numbits, since that decides whether the extension flag is set. Tests should cover a one-byte array constructing without error and a short string encoding to 6 bits.